The create-password screen's no-argument callbacks (back, visibility toggle, continue, and the password action button's click) are typed with `cp1`, an unclear project-local interface. The e-mail confirm screen and the password content class are moving to Kotlin's standard `Function0` for the same role, and this screen should follow. As it stands, the mismatch forces adapters or casts wherever these screens meet. Plain Kotlin lambdas should be accepted directly, and every composable on this screen should use one consistent zero-argument callback type, with no change in behaviour.

Right now `CreatePasswordScreen` takes `onBack`, `onVisibilityToggled` and `onContinue` as `cp1`. `PasswordActionButton` takes its `onClick` as `cp1`, and `CreatePasswordFooter` takes its `onContinue` as `cp1`. The private `remember` helper accepts a `cp1 init`. It calls `init.invoke()` only when the composer slot returned by `K()` equals the empty marker `sg0.a`. What `cp1` is beyond having an `invoke()` is unclear. The one-argument callbacks are typed `ep1`, and they stay that way.

The need comes from the surrounding code. `CreatePasswordContent` now stores `onFooterAction` and `onVisibilityToggled` as `Function0` and casts its cached toggle handler to `Function0`. If this file keeps `cp1`, the two no longer line up. I'll switch every `cp1` parameter in this file to `kotlin.jvm.functions.Function0` and replace the `cp1` import with that one. I could wrap a `Function0` in a `cp1` adapter at the boundary instead, but that only hides the inconsistency and adds an allocation in composition. The confirm screen is already converting wholesale, so a straight type swap is the cleaner choice. Type-only is the point: the parameter order and the `startRestartGroup` keys stay the same. The `remember` body also stays the same, since `Function0` has the same `invoke()` shape.

Several things outside this file still need a look. `PasswordTitleProvider` is passed as `init` to `remember`, so it has to implement `Function0`. `k23.i` receives `onClick` directly, and I need to confirm its parameter accepts a `Function0`. Likewise, `Checkbox.show`, and whatever the footer passes `onContinue` to, must take the new type. There is a note in `CreatePasswordContent` saying the cached action value serves as both `eh2` and the zero-argument type. That means `PasswordActionHandler` probably has to implement `Function0` now, or the cast will fail at runtime rather than at compile time. The restart-scope classes that re-invoke these composables also need their fields retyped.

Tests should pin down behaviour, not only compilation. A plain Kotlin lambda passed as `onContinue` should fire when continue is clicked. The generate button's `onClick` should fire when the button is enabled. `onVisibilityToggled` should flip the field's visibility. `remember` should call its initializer once on first composition and reuse the stored value on recomposition. Because several callbacks share `Function0`, accidentally swapping two of them would still compile. A test should therefore tell `onBack` and `onContinue` apart.